Cloud recordings can be searched and played, but they cannot be downloaded. The downloader's cloud-recording entry point always returns false, on the grounds that the old cloud service kept nothing on the devices. So a user who taps to download a cloud recording in the cloud storage list gets nothing. The recordings are now on the cloud record server, so the download should fetch the chosen file from that server into the given local path. It should report progress, success and failure the same way card downloads already do.

Right now HSFileDownloader.startDownloadCloudRecFile ignores every argument and returns false. Card downloads go through start, which sets the downloading flag and calls HSMediaLibrary.downloadRecording with an inline lambda. That lambda clears downloading on any state other than STATE_DOWNLOADING and forwards the call to the caller's callback. If the library refuses to start, start resets the flag itself. The cloud path needs exactly that bookkeeping. Copying the lambda would duplicate the state handling, so I'll lift it into a small private helper, tracking(callback), and have both paths use it. The card behaviour stays the same.

For the cloud case I'll call HSMediaLibrary.downloadCloudRecording with the server, port, device id, the file id from RecordFileInfo.getnFileID() and the target path, wrapped in tracking(callback). That library call probably needs a look to confirm it exists and reads from the record server. The guards mirror the card path: refuse if a download is already running, and also if info or path is null. Set downloading before the call and undo it if the call returns false. A null callback still works, because the wrapper checks for it. userId, pwd, token and the four trailing ints go unused; the file id and the server address seem to be enough. The class javadoc and the method's comment should say that the cloud server is now a source too.

Elsewhere, the list helper should mark files with the not-downloaded state. The rec list adapter then shows Download for that state and lets a tap start the download through the activity, for files not yet downloaded or whose download failed. A test should pin down several things. Starting a cloud download writes the file to the path. The callback ends in state 1 with 100, or in -1 on failure. A second start while one is running returns false. And after the download finishes or fails, a new one can start.